The form class has a lot of stepwise array construction and throwaway locals. Arrays are allocated, filled one slot at a time and then passed straight into a single call. Values are stashed in variables only to be handed on once. This makes the static setup, the environment creation, the logging helpers, the generic event dispatch and the symbol-append helper harder to read than their behaviour needs. I want these spots tidied into direct, compact expressions with exactly the same runtime behaviour. The same values, names, log text and lookups should result, and the import that is no longer used should go.

Right now several places build an Object[] or int[] by allocating it with a fixed size and assigning slots one by one, then pass it to a single call. The colour constants are built like that: BUTTON_BACKGROUND_VALUE, BACKGROUND_COLOR_VALUE and ACCENT_COLOR_VALUE each take a two-word int array where only the low word is set. So do the "-global-vars" name parts, the format arguments in addToFormEnvironment and addToGlobalVarEnvironment, and the "any$…$…" handler name pieces in the generic event path. Each of these can be an array initializer written in place. The semantics stay the same as long as I keep the element order and the array length.

The colour constants need care. The existing comment explains that the high word of zero is what keeps values like 4294967295 positive instead of -1. Leaving the second slot implicit works today only because Java zero-fills arrays. When I write the initializer I will spell out both words, for example {-1, 0}, so the length stays 2 and the zero high word is visible, which fits the comment. Dropping to a one-element array would change the number's sign, so that must not happen.

In the global environment setup there is an assignment buried inside a conditional expression to test for null. I will split it so globalEnvironmentName is declared from strings.stringAppend first. Then Environment.make receives null or its toString(), as before. In the generic dispatch, handler$Mnsymbol is only used once, so the symbol conversion can be inlined into lookupInFormEnvironment. The Boolean.FALSE check after it stays as it is.

In symbolAppend, the locals apply and stringAppend are just aliases for Scheme.apply and strings.string$Mnappend, and symbols is only used to seed rest. I can reference those fields directly at the point of use and start rest from LList.makeList(argsArray, 0). After that, Procedure is no longer referenced in this file as far as these changes go, so its import goes. I still need to check that nothing else in the file uses Procedure before I drop the import, or compilation will fail. ModuleMethod stays because it is used elsewhere. Evaluation order is a small point: the fields are now read after the loop rather than before. They are static module fields that the loop does not touch, so this is probably harmless.

In the module method setup, a temporary moduleMethod is created, given its "source-location" property and then assigned to nullValueThunk. Assigning straight to nullValueThunk and setting the property on it gives the same object with the same property. Selector 17, the null name and arity 0 stay the same.

For testing there is no new behaviour, so the checks should pin down equivalence. The three colour IntNums should keep their current values and stay non-negative; the background one should stay 4294967295 rather than -1. The global environment should still be named "res-global-vars". The log line should still read "Adding ~A to env ~A with value ~A" with name, environment and value filled in. A generic Button Click should still look up "any$Button$Click" and skip silently when it is unbound. symbolAppend should still join symbol names in their original order.